The account and item screens need to call rememberSaveable and the full Text composable (overflow, soft wrap, max and min lines, layout callback) through UiComponentsKt, but UiComponentsKt has no readable entry points for either. Today these screens would have to call opaque runtime functions directly. They need named entry points whose defaults behave like Compose's.

UiComponentsKt already wraps runtime calls, such as the chevron icon helper that picks a modifier from the defaults mask before delegating to IconView.Icon. rememberSaveable and the full Text overload exist only as B2.a_2.n0 and B2.a_2.b, whose names are unclear. I'll add two static wrappers that delegate to B2.a_2: one for rememberSaveable(inputs, saver, init) and one for Text. Each forwards composer, changed, and for Text the defaults mask, unchanged, so the callee still sees the caller's flags. Inlining the B2 calls at every call site would spread those unclear names around, so I'll keep them here.

For Text I resolve defaults myself, as the chevron helper does. Bit 2 drops the modifier to null, bit 32 forces softWrap on, and bit 128 forces minLines to 1. I still pass the mask on because the callee may use other bits. A test should check that each bit overrides only its own argument and that the mask and flags reach B2.a_2.b unchanged.